The category swipe screen refers to Volley and Gson through short, unclear names (a queue type called `j`, a JSON helper called `e` with a method `a`, and a factory at `com.android.volley.d.j.a`). These names don't match the libraries' published APIs. The screen should use the standard Volley and Gson classes and methods so it builds against the normal library artifacts and stays readable for whoever maintains it. Its behaviour should not change.

Today this activity holds its request queue in a field typed `j` and builds it with `com.android.volley.d.j.a(this)`. It parses each category with `new e()` followed by `gson.a(jo.toString(), Category.class)`. When it launches the sub-screen, it serializes the selected category with `new e().a(...)` into the "Cat" extra. These names are unclear and probably don't resolve against the regular Volley and Gson dependencies. That keeps the screen tied to unusual library bindings and makes the intent hard to read.

I'll map each usage to the public API. The field becomes `RequestQueue`, and creation goes through `Volley.newRequestQueue(this)`. The parser becomes `Gson`, used with `fromJson` for the String-plus-Class form and `toJson` for the single-object form. The one overloaded `a` covers both directions, so I need to read each call's arguments rather than rename blindly. The import block changes to match. I'm keeping this a straight rename rather than restructuring the parsing loop or sharing a Gson instance, because the goal is identical behaviour.

The same treatment is going on in the settings, movies and series detail screens: listeners become `Response.Listener` and `Response.ErrorListener`, logging uses `VolleyLog`, and headers come from `getHeaders`. Those screens still use `com.android.volley.c.a_2` for requests, and that class needs a separate look. A check should confirm that categories still parse, including the locally added first entry. It should also confirm that the "Cat" extra round-trips into an equivalent `Category` on the sub-screen.